The passcode timeout setting does not work from the passcode settings screen. Tapping it should open a list of choices (immediately, 1, 2, 5 or 10 minutes), save the chosen number of minutes, and show the chosen label under the setting. Today it does not. The choice list probably fails to show its entries or fails when one is picked, so users cannot set a grace period before the passcode is asked again. The setting should work like the other choice settings in the app. A choice should persist, and the current value's label should show correctly.

In PasscodeSettingsFragment I build the timeout options as an array of kotlin.Pair, each holding a minute count and its label. Index 2131952165 gives the label for 0. Index 2131951986 formats one shared string with 1, 2, 5 or 10. I pass the array through q8.k_2.W to get an Iterable. Then I walk it to find the entry whose first value matches the stored "passcodeMinutes" preference, which defaults to 0, and I put that entry's second value into titleHint. If nothing matches or the label is null, titleHint gets an empty string.

The trouble is probably the element type. The rest of the choice flow, meaning the dialog opened from the container click and its selection handling, most likely works in terms of model.ChoiceItem, not Pair. So the options list is probably unusable there. I still need to check where the list is consumed and confirm that. I could convert at the dialog call site, or make the dialog accept Pair. Building ChoiceItem directly is simpler, though, and matches the shared model type, so nothing needs translating. The lookup loop then reads the fields first and second, casting to Number and String as before. The no-match and null-label fallbacks still give an empty string.

The test has to drive the real UI. Unlock, open settings item 12, click the container, and find the "5 minutes" row in the dialog by its text. Press the positive button. Then assert that passcodeMinutes is 5 and that titleHint holds that same formatted label. After that it checks that returning within the window skips the passcode screen, and that setting the minutes back to 0 makes it appear again. The text-search helper is needed in both PasscodeTest and BackupTest, so I'll move it into PasscodeTest as a static method and have BackupTest call it.